The save-related flows in the party menu (format, load, save and check) and the clear-save flow each create a scratch buffer right before serializing the save slots. They use different buffer classes for the same job. The party menu uses one class and the clear-save flow uses another. This makes the save path harder to follow and leaves two near-duplicate types to maintain. All of these flows should share a single buffer type, and the save, load, format and check behaviour should stay exactly as it is now.

In `PartyMenuScene` there are four places where a `StorageSession` is constructed and the result is thrown away. They follow `beginFormat`, `beginLoad`, `beginSave` and `beginCheck`, and each sits inside the `getWindowState() != null` guard. Each is followed immediately by `saveSlots.toBytes()`. `ClearSaveFlow` does the same thing with `WorkBuffer`, after `startRead`, `startWrite`, `startCommit` and `startSync`. Because the instance is never stored, the construction probably exists only for whatever its constructor sets up. The two classes look like they serve the same purpose under different names.

I plan to point every one of these sites at the one component type, `Buffer2`. I'll swap the import in both files rather than add a wrapper or keep both classes alive. That way nothing else in these methods changes: the `toBytes()` calls, the `SaveManager` handling, `forceRecovery`, and the check path's `state = 13` / `returnState = 12` all stay as they are. I'm dropping the `StorageSession` import here, so I'm assuming nothing else in this file uses it; the compiler will confirm that. The main risk is that the constructors differ in side effects. Before relying on the swap, I still need to compare what `StorageSession` and `WorkBuffer` do at construction against `Buffer2`. I also need to check whether other callers still reference the old classes before anything is removed.

Tests should drive each party-menu flow (format, load, save, and check with and without `forceRecovery`) and each `ClearSaveFlow` state. They should assert that the serialized bytes and resulting state transitions match the current behaviour. They should also cover the case where `getWindowState()` is null, so that the guarded block is skipped.